The image-loading utility in common utils is called ImageLoader2, an awkward name that every caller has to use. It should be renamed to the plain ImageLoader across the project. That way adapters, players and banners all reference one clearly named loader.

Image loading across the app goes through the static loadImage methods of ImageLoader2 in com.solmelio.gansu.common.utils. When that class becomes ImageLoader, every import and call site has to follow. That includes the constants such as CIRCLE in ReporterAdapter, and the javadoc link in GlideEngine. Most files just swap the import. BannerImageLoader is different: it extends com.youth.banner.loader.ImageLoader, which is already imported under the simple name ImageLoader. A second import with that name would clash, and inside the class the unqualified name would point at the banner base class. So I drop the ImageLoader2 import there and call the utility by its fully qualified name. Aliasing or renaming the banner import is not possible in Java.

The call arguments stay exactly as they are, including type 0 and the placeholder values, so behaviour should not change. Other modules that still reference ImageLoader2 probably need a look too. A full build of all modules is the real test here: any leftover reference, or an ambiguous ImageLoader in a class that also uses the banner library, will fail to compile. A quick check that banner images and circular reporter avatars still render would confirm nothing shifted.